Two of the game download tests each carry their own copy of the same search: walk the visible rows of a game list and pick the row that shows 星河远征 and offers the install button. The copies can drift apart. When no such row exists, the test stops on a bare assertion with no message, so the failure says nothing about what was missing. I want one shared lookup that both tests use, that picks the same row as today, and that fails with a clear message naming the game.

Today both `anInstallCancelledOnAMobileNetworkLeavesTheRowReadyToInstall` and the test after it loop forward over `list.getChildCount()` children. For each child whose `texts(...)` contain "星河远征" and that has a `R.id.btn_game_erection` view, they overwrite `row`. The last matching row wins. Then `assertTrue(row >= 0)` guards the result. That check carries no message, so a failure on either the home list or the fine list gives no clue about what was not found.

I'll move this into a private static helper in this test class that takes the `ListView` and returns the row index. It will scan from the last child down to 0 and return the first match it meets. That is the same row the forward loop ends on, so both tests keep clicking the same row, and the scan stops early. I'm not switching to the first match, because that could pick a different row if the game shows up more than once in a list, which is probably possible here. If nothing matches, including an empty list where the loop never runs, it throws an `AssertionError` saying no row offers 星河远征.

The helper stays in this class rather than going into `AppHost`, next to the `pullDown` that is moving there for `DetailTest` and `CommunityTest`. It is tied to this one game title and to the install button id, and only these tests need it. Nothing outside this file changes for it. The two existing tests exercise the helper directly. They should still find the row in both `lv_game_home` and `lv_game_fine` and go on clicking it as before, so no new test is needed. What matters is that the chosen row, and so each test's behaviour, stays the same.